Several local variables in the main activity have names that don't match the rest of the class. The text dialog setup uses snake_case (text_label) and an all-lowercase run-together name (spinnerlabel). The background and foreground selector buttons mix "back"/"for" prefixes with the "bg"/"fg" used everywhere else. The share list, its adapter and the intent extras bundle have generic or misleading names, and the bundle carries an "m" prefix meant for fields. I'd like these locals renamed to consistent, descriptive camelCase so the code is easier to read and review. Behaviour should not change at all.

This is a naming cleanup inside the main activity. In the text dialog setup, the label found by R.id.text_for_text is held in text_label. That is snake_case, which nothing else nearby uses. The label for R.id.text_style is spinnerlabel. It is all lowercase, and it describes the widget next to it rather than what it labels, which is the text style choice. Further down, the setup code that looks up the selector buttons calls them backSelectCameraButton, backSelectPredefinedButton, backSelectUserDefinedButton, forSelectCameraImageButton and forSelectUserDefinedImageButton. Yet the listeners they get are BgSelectCameraClickListener, FgSelectCameraClickListener and so on, and the layout ids are bg_select_* and fg_select_*. The "back"/"for" prefixes, plus the extra "Image" in only the foreground names, make the pairs harder to match up by eye.

The share section has list and itemArrayAdapter, names that say nothing about sharing. The intent extras are read into mExtras. That is a local, but the m prefix suggests a member field, like mDialog in the same class. Someone scanning the isfrom, path and rotate reads could reasonably think they are reading persistent state.

My plan is to rename each local to match the conventions the class already uses. That gives textLabel and styleLabel; bgSelectCameraButton, bgSelectPredefinedButton, bgSelectUserDefinedButton, fgSelectCameraButton and fgSelectUserDefinedButton; shareList and shareAdapter; and extras. I'm choosing the bg/fg prefixes, not spelling out "background"/"foreground", because the listener class names and the resource ids already use the short forms. Matching those keeps each button right beside its listener when grepping. I'm only touching locals. Fields such as foregroundSelectLayout, backgroundSelectLayout and mDialog are referenced from listener classes and possibly elsewhere, so renaming them is a wider change that belongs in its own pass.

Every use of each renamed local has to follow. The setOnClickListener calls for the five selector buttons sit more than two hundred lines below their declarations, so I need to update those too, not just the lookups. For the share list, both setAdapter and setOnItemClickListener have to switch to the new names. For the extras bundle, the getInt("isfrom"), getString("path") and getInt("rotate") calls all move to extras. Before settling on extras and shareList, I should check that no field or other local in the same scope already uses those names. If one does, the local would shadow it or fail to compile, and it is worth a quick search through the class. The same check applies to styleLabel and textLabel within the dialog method.

There are no edge cases in behaviour. The same views are looked up by the same ids, the same listeners are attached, and the same extras keys are read. The decode, rotation and downscale logic after the extras read stays as it is. The comments about rows 0 and 1 being Save and SetWallpaper, and about isfrom 1, still describe the code correctly and need no edit.

Testing is mostly the compiler's job here. If any reference were missed, the build would fail. A manual check of the existing behaviour is still worthwhile. Open the text dialog and confirm both labels show their text and styling. Tap each of the five selector buttons and confirm the right handler fires. Open the share list and confirm a tap still routes correctly. Launch with isfrom set to 1 and confirm the path and rotation extras are still picked up.